Users have no way to put a free book on their shelf from the app. They can see it in the store list, but can only buy or preview it. We need a call the library screen can make, in the background or directly, that asks the server to add a free book for the signed-in user. On success the shelf should show the book as owned without a manual refresh.

Separately, when every attempt of the offline sync upload fails, the caller gets back an empty result list. That looks the same as a successful sync with nothing to report. A total failure should be clearly distinguishable.

Today the user manager has sync request methods for login status, the EULA and the book list, each with a named background thread. Nothing lets the client ask the server to add a free title. The offline sync sender retries in a loop. For each attempt it builds a fresh result list, and handleResponse fills that list through passData. The code then returns whatever list the last attempt left behind. After a run of failures that is an empty list, and callers cannot tell it apart from a successful sync that returned no entries. I want null to mean "no attempt succeeded", matching the cases where the user is not current or the data is null. The loop counter probably counts down and stops early on success, so it only reaches zero when nothing succeeded. A check of i <= 0 after the loop, clearing result, captures that without restructuring the retry logic. I still need to confirm the loop header decrements in the way I expect. I should also check each caller of sendOfflineSync and make sure none of them iterates the result without a null check.

For the new request I follow the existing pattern. A thin async method starts a named thread, using a new thread-name constant alongside the others, and returns the Thread so callers can join it. It calls a sync method that returns a boolean. The sync method refuses a null user or one that is not mCurrentUser. It reads the auth token with getCookieString and gives up if there is none, since the server identifies the user by that token. The request is described by a path format string on the request type, with placeholders for the book id, the login name and the token. Each value can contain characters that break a query string, an email-style login especially. So I pass each one through URLEncoder with UTF-8 and treat the checked UnsupportedEncodingException as a failure, not a crash.

I send it through SimpleServiceCall.sendRequest with this manager as the handler and a ServiceRequestData carrying the user. Success is an error code of ServiceErrorCode.OK. Whatever response handling the new request type needs in handleResponse, along with the request type's path, still needs a look outside this method.

On success the book must show as owned. I considered marking the item locally, but the server is the authority on ownership. Reloading the non-expired purchased list through mLibrary.loadOnlineBookList(BookListType.ATB_NOT_EXPIRED, false) reuses the path the library already trusts. I guard on mLibrary being set, because the manager may not have a library attached yet.

Tests should cover several cases. A free book added through the sync call should return true and then appear in the owned list. A missing auth cookie and a non-current user should each return false without any network call. A server answer other than OK should return false and leave the list untouched. For offline sync, a backend that fails every attempt should yield null, and one that fails once and then succeeds should yield the populated list.